The calendar screen's tests cover the data-type and importance filters and opening a stock calendar's detail. They do not cover the date range sheet opened from the calendar icon. Nothing checks that picking a start day and an end day and confirming actually reloads the merged calendar page for that range. Nothing checks that the range runs from the start of the first day to the last second of the last day, in the server's calendar time zone. A regression there would go unnoticed. I want a test that pins this behaviour down end to end.

The test class opens the calendar by its route against a test server. It already checks the filters and that stock calendar rows open their detail screen. The first tab's CalendarHomeFragment has an iv_calendar icon that opens a dialog, the date range sheet, with month grids and a finish button, tv_finish. Confirming a range should trigger a new request to the merge calendar page carrying startTimestamp and endTimestamp query parameters. No test touches any of that yet, so I am adding one. I also update the class comment to mention the sheet.

Driving the sheet takes some care. Robolectric's default screen may be too small for the sheet to lay out its grid usefully, so I give the test a phone-sized qualifier, w411dp-h891dp, through @Config. Clicking views directly with performClick would skip the touch path the sheet probably relies on, such as pager swipes or touch listeners on grid cells. So I dispatch real ACTION_DOWN and ACTION_UP events at the view's centre in window coordinates through the existing HomeScreen.touch helper. After that I idle the main looper for a second so any animation or page turn settles.

Finding a day cell is the awkward part. The sheet likely holds several month grids side by side in a pager, so the text "10" appears more than once. I add a small recursive search. It accepts a view only if its parent is a GridView, its window x position lies within the root view's width, and its collected texts read exactly the number followed by the separator. It reuses the existing texts helper, which evidently joins texts with "|". That exact match rules out cells like "1" matching "10" and skips off-screen months. I wait until day 10 shows before tapping, since the dialog may populate asynchronously. Tapping 10 starts the range and, per the sheet's behaviour, turns it to the end-date page. Day 20 is then found afresh on whatever page is visible.

Before tapping finish I record how many merge page requests exist. Then I wait until a new one arrives and inspect exactly that request, index `loads`. That keeps the initial load and any earlier reloads out of the assertion. The merge page reply is an empty page, since rows don't matter here.

The timestamps need interpreting in the right zone. The app takes its calendar zone from ServerTimeSync.getInstance().timeZoneCalendar. Its string probably uses a "UTC+x" form that Java's TimeZone doesn't parse, so I replace "UTC" with "GMT" before building the formatter. Formatting with "d HH:mm:ss" in Locale.US deliberately ignores month and year. The sheet opens on whatever month is current, so the test stays stable across dates. The test does depend on the visible month having a 10th and a 20th, which every month does.

The test pins down three things. The start maps to "10 00:00:00" and the end to "20 23:59:59". The end is inclusive of the whole last day, not its midnight start. Both are computed in the server calendar zone, not the device zone. It also confirms that finishing the sheet issues a fresh load rather than just closing. No production code needs to change for this, only the test file and its imports.